When the server answers with 401 Unauthorized, the app treats the reply as a success with status code 0 and the message attached. Screens then carry on as if the call worked. An unauthorised answer should be reported as an ordinary error that keeps its 401 code, so callers can react to it properly.

In `Resource.error`, the `when` on `statusCode` sends 401 to `success(data, msg, 0)`. It sends 402 to `SESSION_TIMEOUT`, and every other code becomes `ERROR` with its code kept. The special case for 401 is the whole problem. Dropping that branch lets 401 fall into the `else` arm, which is the behaviour every other non-402 code already has. The comment above the `when` must change too, since it names 401 as an exception. A small unit check that `Resource.error(401, "Unauthorized", null).status` is `Status.ERROR` pins this down. Callers that relied on 401 looking like success still need a look.

The startup test that signs in and then opens the splash with a forced update now waits for any dialog to be showing. After sign-in, another dialog is probably already up; the main screen now greets the parent on first sign-in. That would satisfy the wait at once, and the test would click the wrong dialog. I'll make the wait match the update dialog's message, which starts with "You are using", so the test clicks the intended dialog.